The homepage fragment still points at cryptic single-letter packages and calls RecyclerView and ViewHolder members by opaque names like `a(...)` and `g()`. The rest of the project is moving its helpers (base fragment, status bar, preferences, JSON, screen metrics, item-click listener, item decorations) to readable packages and names. This fragment has to follow, or it stops compiling and stays hard to read. Nothing the user sees should change. The banner, free-video and subject lists, chapter image, WeChat jump, item clicks and last-sync lookup must all keep working as they do today.

Right now HomepageFragment extends a BaseFragment and implements an ActivityLifecycle interface, both imported from packages with unclear one- or two-character names. The same is true of StatusBarUtils, SpUtils, a JsonConverter, a screen-size helper called BrightnessHelper, a j3.ImageLoaderUtils, a b3.RecyclerItemClickListener and an HttpResponseBody type used as the Retrofit body. Decorations and item-touch listeners are attached with `rvFreeVideos.a(...)` and `rvIndexSubject.a(...)`, and click handlers read the row index with `vh.g()`. None of this says what it does, and the surrounding code is already being renamed. The reworked AISubjectChooseActivity and VideoDetailActivity use `addOnItemTouchListener`, `addItemDecoration`, `getAdapterPosition` and readable packages like `statusbar` and `prefs`, so this fragment would break next to them.

The fix is a straight rename to the names the rest of the project now uses. The base class comes from `base.BaseFragment`. That class provides `mContext`, `apiService`, and `imageManager` as an alias of a shared `app.util.ImageLoader`. So the banner holder's `displayImage` call becomes `display`, and the chapter image loads through `app.util.ImageLoader.getInstance().loadImage(...)`. Screen width comes from `ScreenUtils.getScreenWidth`. JSON parsing goes through `JsonUtils`, and the callbacks become `Callback<ResponseBody>` using okhttp3's type. That type still offers `string()`, which `loadLastLearnSyncInfo` relies on. The WeChat check is spelled `isWeChatInstalled`. SpaceItemDecoration moves from `app.util` to `util`, with the same constructor arguments.

I could add thin wrappers under the old names to keep the fragment untouched. But the other callers are already switching, so that would keep two names for each helper and leave the `a(...)`/`g()` calls as puzzling as before. Renaming in place keeps one vocabulary across the code.

Behaviour has to stay identical, so I keep every argument as it is. The banner height is still screen width minus 32dp, times 177 over 343. Decoration spacing stays 12dp for free videos and 11dp for subjects, with the same 0 and -1 extras. Both lists keep horizontal LinearLayoutManagers. The click handlers still index `freeVideos` and `modules` with the row position and start VideoFullActivity or CourseCenterActivity the same way. I need to confirm that `addOnItemTouchListener` and `getAdapterPosition` really are what the old calls resolved to. In particular, `a(...)` was overloaded for both decorations and touch listeners, so each call site needs the right named method. I also need to confirm that `listener.RecyclerItemClickListener` keeps the `onItemClick(RecyclerView.ViewHolder)` signature.

Other files need the same treatment. Anything still importing the old base fragment, status bar, prefs, JSON or response types, or still calling `isWechatInstalled`, `displayImage` or the old screen helper, will fail once those names are gone. I'll search the project for remaining references and for any leftover `.a(` and `.g()` calls on RecyclerView and ViewHolder. Whether the new `ScreenUtils.getScreenWidth` returns the same value as the old helper probably holds, but it's worth a look.

A test should pin down that the fragment builds and inflates through the new base class. The banner layout height should come out as the same formula. A tap on the first free video and the first subject should open the expected activity with that item's data. A canned `data` payload in the last-sync response should still parse into `syncVersionId`.